The product detail screen's base binding does not line up with the generated ProductDetailBindingImpl that extends it. The subclass reads the stored views and the coordinator view model under field names the base class does not declare, so the binding cannot be built. The base should expose its nine kept views and its ProductDetailCoordinatorViewModel under the names the subclass reads. The constructor's positional arguments must keep their order so existing callers still work. This matters because the product detail screen cannot be built or shown until the two classes agree.

Today ProductDetailBinding takes a long positional list of views. It keeps nine of them in public final fields with descriptive names: addToCartButton, favouriteView, galleryView, galleryContainer, priceView, contentLayout, titleView, brandView and imageView. It also keeps a protected mCoordinatorViewModel. The generated ProductDetailBindingImpl reads these through different names: mFavourite, mGallery, mGalleryContainer, mPrice, mRootLayout, mShare, mSubtitle, mBrandText, mBadgeImage and mViewModel. Because the names differ, the subclass refers to fields that do not exist.

The impl is generated, so a hand edit there would be lost on the next build. The fix belongs in the base class: its field names should follow what the impl reads. I keep the constructor signature exactly as it is, with the same parameter names, types and order. The arguments are positional, and several share a type, so reordering them could quietly put the wrong view into a field without any compile error. Each parameter still goes into the same field it fills today; only the field's name changes.

The mapping is odd. The add to cart button becomes mFavourite, the favourite view becomes mGallery, the gallery container becomes mPrice, and so on. It is unclear why the impl uses these names, so I write the full correspondence into the class doc so the next reader does not have to work it out.

Any other code that reads the old names, such as addToCartButton or mCoordinatorViewModel, will stop compiling and needs a look. WishlistItemBinding and CartItemBinding are being brought in line with their subclasses in the same way.

A test should build a concrete subclass with nine distinct view instances and check that each one ends up in its documented field. That pins the positional mapping, which the compiler alone cannot catch. It should also check that the view model is stored in mViewModel.